In the show animal event editor, editing the show class field goes unnoticed by the editor, while edits to show type, place and the other fields are picked up. Show class changes should be detected the same way, so they are not silently lost or ignored.

Right now the editor registers itself as key listener and action listener on m_showTypeValue, m_placeValue and the other input fields. m_showClassValue is skipped, and the cleanUI comment even says it never had listeners added. Whatever the editor does in response to keystrokes or actions, probably marking the event as changed, never happens for show class edits. The fix is to register the editor on m_showClassValue next to m_showTypeValue in the layout code, using both addKeyListener and addActionListener.

The cleanUI comment warns that removals must mirror the add calls. Otherwise the editor stays registered on stale fields. So I also need to add the matching removeKeyListener and removeActionListener calls in cleanUI, and drop the sentence about show class having no listeners. Adding only the registration would leak the editor onto old fields.

A test should check two things. First, typing in or committing the show class field triggers the same editor response as the show type field. Second, after cleanUI, m_showClassValue no longer holds the editor as a listener.